Some icons, like the close, expand-less and clear ones, come from unrelated helpers: IconSet.dismissIcon, FontSpecFactory.getExpandedIcon and FontSpecFactory.clearIcon. Callers depend on odd classes for plain vectors. These icons should come from the shared icon holder and be built lazily once.

Right now the close icon in the post sheet comes from IconSet.dismissIcon(). The expanded-state icon in the place info row comes from FontSpecFactory.getExpandedIcon(). The clear icon in the option panel comes from FontSpecFactory.clearIcon(). That spreads vector definitions across classes that have nothing to do with icons. AppIcons already has a private icon(name) helper, so I add cached static fields for close, expandLess and clear. Each gets a public getter that builds the icon through icon("Rounded.Close"), icon("Rounded.ExpandLess") or icon("Rounded.Clear") on first access and reuses it after that. This follows the existing lazy-caching pattern, such as the moreVert null check in PostSheetContent, and avoids eager construction.

The null check is not synchronized. That is probably fine, because these are read from composition, and at worst a duplicate build is thrown away. Callers must switch over and drop the now-unused imports. The old helpers still need a look to see whether anything else uses them. A test should check that each getter returns the same instance on repeated calls and the expected vector name.